Our string helpers have drifted into a tangle of near-duplicates: padding with or without a fill character, repeating a character, wrapping with a long argument list, and several differently named ways to strip an amount like "Rp 12.500,-" down to digits or turn "dd-MM-yyyy" into the server date format. Each screen and receipt printer uses a different one, so behaviour is hard to predict. I want one small, consistent set of string utilities used everywhere, with receipts printing exactly as they do now.

In this receipt printer, labels are padded with a two-argument `padLeft(":", width)`. The dotted amount field uses `padLeftWith(value, length, '.')`, long values are wrapped with a five-argument `wrap(s, max, "\n", true, " ")`, and the separator comes from `repeat('-', 32)`. The consolidated `StringUtils` keeps only `padLeft(value, length, pad)` and `wrap(text, width)`, so every call here has to use those two. The fill character is now always explicit: a space for labels and continuation indents, a dot for amounts. I'm building the separator as `padLeft("", 32, '-')` rather than keeping a separate repeat helper, because a pad on an empty string gives the same 32 dashes and keeps the helper surface small.

Edge cases. `padLeft` returns the value untouched when `length` is not larger than its length, because the loop never runs. So a label longer than `lineWidth`, or a negative target from `length - (width + 1 + 3)` in the amount formatter, just prints the bare text with no exception. The new `wrap` splits on single spaces and breaks words longer than the width. It also clamps the width to at least 1, which matters because `maxCharacterSize` is `32 - lineWidth - 1` and could get small for a wide label column. Whether it matches the old wrap's treatment of repeated spaces and long words still needs a check against a few real receipts.

The other callers have to move at the same time, or the build breaks. `ReceiptPrinter` wraps text. `PurchaseReceipt2` and several activities use the old date and number cleaners, which all map to `toPlainNumber`, `toServerDate` or `formatNumber`. Any remaining uses of the removed names probably still need a sweep. Tests should pin down the following: label lines pad to `lineWidth` with spaces before the colon, the separator is exactly 32 dashes, the amount field is dot-filled after "Rp ", and every wrapped line fits within `maxCharacterSize` with continuation lines indented by `lineWidth` spaces.